The profile dashboard binding class implements a project-local binding interface instead of the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept it. It should satisfy the standard contract so it works with the generic binding helpers.

ProfileDashboardBinding holds one non-null reference per child view of the profile dashboard layout. It already imports androidx.viewbinding.ViewBindings for the lookups, but it implements bindingsupport.LayoutBinding. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't take this class. The fix is to implement ViewBinding instead and import it from androidx.viewbinding, replacing the LayoutBinding import. ViewBinding only requires getRoot() returning a View. The class documents a root that is the same object as rootConstraintLayout, so the existing getRoot() should probably already satisfy it, perhaps with a narrower return type, which Java allows. I still need to confirm the method is declared that way. I'd rather change the interface than add an adapter wrapper, because a wrapper adds indirection for no gain.

Call sites that store or pass this object as a LayoutBinding still need a look, because they would stop compiling once the interface changes. Whether LayoutBinding is used anywhere else is a separate question. A test should check that an instance is a ViewBinding and that getRoot() returns the same object as rootConstraintLayout.